The player activity's code uses names that mislead or say nothing. The request code for the write-settings screen is called as if it were for reading settings. The permission helpers call their first argument a gesture type when it is a sound type. Elsewhere there are single-letter or generic names such as b, field, field2, ret and str. Anyone checking the permission flow or the track-info dialog has to stop and work out what each value really is. The names should say what each value is, and nothing the app does should change.

The activity opens the system screen from requestWriteSettingsPermission by starting an ACTION_MANAGE_WRITE_SETTINGS intent. It checks for that screen's return in onActivityResult against a constant named READ_SETTINGS_REQUEST_CODE. The Javadoc on that constant already calls it the request code for the write-settings screen, so the name disagrees with its own comment. I am renaming it to WRITE_SETTINGS_REQUEST_CODE and keeping the value 50. Both places that use it, startActivityForResult and the requestCode comparison, must change together. Otherwise the comparison no longer matches what was started.

The same thing happens in requestWriteSettingsPermission and checkRingtonePermission. Their first parameter is called gestureType, but it is stored in permissionRequestCode and switched on against SOUND_TYPE_RINGTONE and its siblings. The comment above those constants describes them as one per sound type. So soundType is the correct name. The rename reaches the parameter, the assignment, the switch and the direct requestPermissions call. It also reaches a comment inside the rationale dialog that says the stored code equals the gestureType set above. That comment must follow the parameter, or it will point at a name that no longer exists. I am keeping the listIndex parameter and the permissionRequestCode and pendingTrackIndex fields as they are. Their names already match their use.

The other renames are local and carry no behavior. In the track-info block I am renaming field and field2 to heading and line. That matches the artist_heading/artist_line view ids and the comment that a field hides its heading, its line and its value. valueLabel keeps its name. The pattern repeats for artist, album, year, ShoutCast and description, so every show/hide branch in all five sections needs the same rename. It is easy to miss one occurrence in an else branch, and the compiler only catches this if the old name no longer exists anywhere in scope. Because I am dropping field and field2 entirely, any stray use will fail to build rather than quietly point at the wrong view.

More renames of the same kind follow. The reused ImageButton b in the button setup becomes button. In onServiceConnected, b becomes serviceBinder; it is in a different scope, so it does not clash. The dialog click parameter i becomes which, the name the framework's callback uses. canWriteSettings uses canWrite instead of ret. In the broadcast receiver, str becomes nowPlayingText, covering the null/empty check, the no-track fallback, the blanking to an empty string while stopped, and the setTrackTitle call.

One alternative would be to turn the five repeated heading/line/value blocks into a helper. That is the obvious cleanup the code suggests. But it changes structure, not just names, and would make this an unclear mix of refactor and rename, so I am leaving it for separate work. The playlist manager is getting the same kind of renaming at the same time, and I am keeping each file to name-only edits.

There is nothing new to test on the logic side, since no value or branch moves. What a check should pin down is that the write-settings round trip still resumes the pending sound type and track when access is granted. It should also confirm that the ringtone permission path still sets the sound for each SOUND_TYPE constant. Finally, the track-info dialog should still hide the heading and line for empty artist, album, year, ShoutCast or description values.